Cached top-list pages never seem to expire. A page served from the cache, or a stale copy used after a failed download, gets stored again as if newly fetched. Only a page actually downloaded from the network should refresh the cache.

In doInBackground, a fresh cache entry supplies text without a network call. Otherwise the code calls HttpUtils.fetchText, and an expired entry is kept as a fallback if that fails. After parsing, any non-empty resultList leads to cache.put(url, new CacheNode(text)), whatever the source of text. CacheNode probably records its creation time. If so, a fresh hit resets its own age on every read, so it never expires. A stale fallback after a failed fetch also comes back as fresh, so a dead network hides old data indefinitely.

I'll set a local flag, readRemote, only when fetchText returns non-empty text, and make it a condition of the put alongside the existing non-empty check. Comparing the text against the cached copy would be weaker, because an unchanged remote page should still renew the entry.

A test should check four cases. A fresh hit leaves the entry's timestamp alone. A failed fetch with a stale fallback leaves the entry stale. A successful fetch with items stores it. An empty result stores nothing.